The toolbar tab pager binding overrides its data-binding lifecycle methods under single-letter names whose meaning is unclear (q, n, U, H, T, i), and calls into its included toolbar the same way. Nobody reading or calling it can tell which method invalidates, rebinds, reports pending work or handles field changes. I want this binding, like the related ones, to use the standard descriptive data-binding method names, with identical behaviour, so it can be read, maintained and called alongside the rest of the binding code.

Today this binding sets its dirty flags to 0x2 and forwards to the included toolbar in q(). n() reports pending work if its own flags are non-zero or if the toolbar's n() says so. U() accepts any variable id and returns true. H() ignores every localFieldId except 0. T() passes the lifecycle owner to super and to the toolbar. i() clears the flags and calls j() on the toolbar. The behaviour is fine. The problem is that none of these names say what they do, and the sibling bindings are getting the same treatment, so this class has to match the shared base-class names or it stops overriding anything.

I map each method onto its conventional meaning: invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner and executeBindings, with requestRebind replacing Q(). For the toolbar step in executeBindings, I call executeBindingsOn(includedToolbar) instead of a renamed direct call, matching the other bindings. I still need to confirm that helper exists in the base class. The delicate part is onFieldChange: its parameter order becomes (localFieldId, Object object, fieldId). The body uses the parameters by name, so it stays correct. Still, every caller and the base declaration must use the same order, or the code fails to compile, since object and fieldId have different types. That needs a look. The @Override annotations catch any name mismatch at compile time, which is why I keep them on every method.

A test should pin down the behaviour that must not change. Construction invalidates once, and invalidateAll also invalidates the toolbar. hasPendingBindings is true when only the toolbar has pending work. setVariable returns true for arbitrary ids. onFieldChange returns false for any localFieldId other than 0. setLifecycleOwner reaches the toolbar. executeBindings leaves the flags at zero and runs the toolbar's bindings.